Tapping a map pin that holds several package listings opens a chooser. Picking a listing there does not seem to count as selecting it: tapping the same pin again shows the chooser again instead of opening the listing's detail. The update-install flow, its background download and the text-input dialog also depend on duplicate state holders, executors and callback types that are being folded into shared ones. All of these should behave consistently and still build once the duplicates are gone.

Right now the click handler's list-choice branch, case 9, stores the picked map in `selectedFilter` on `PaketIlanlariActivity` and calls `refresh()`. The pin-tap logic in `CallbackDispatcher.run` compares by reference against a different field, `currentListing`, and on a single listing sets that field and calls `showListings()`. That mismatch is probably why a choice made from the "Bu noktada N ilan" dialog is never recognized on the next tap. The activity now has one `selected` field that `openDetail` and `refreshMap` work from. I am pointing case 9 at `selected` and `refreshMap()` too, so the chooser and the pin tap share the same state.

The update branch writes `pendingUpdate` in two places. It clears it when `keepPending` is false, and it keeps the update when install permission is missing so the flow can resume. Both writes move to `AppUpdateChecker.pendingUpdate`. I still need to check that the resume path reads that same field, or the update is lost once permission is granted. The download moves onto the shared `RemoteQueryClient.ioExecutor` as a `TaskRunnable` with the same arguments and kind byte 1. I need to confirm kind 1 in that runnable really performs the download. Case 10 switches from `TextCallback.onText` to `ResultCallback3.invoke`, the same callback type `requestGoogleToken` now takes. Every place that builds that click handler with kind 10 has to pass a `ResultCallback3`.

Tests should cover two things on the map. Choosing a listing from the multi-listing dialog and then tapping that pin should open its detail. A fresh single-listing pin should select and redraw. For updates, tests should check that the pending update is cleared or kept according to `keepPending`, that it is stored when install permission is missing, and that the text dialog's callback receives the entered text.